When the department screen is opened in view mode, it shows up empty. It never picks up the department id it was given and never fetches the department's details. View mode should display the existing department just as edit mode does, while create mode still starts blank.

Right now setTopBarTitle reads pageMode from the intent, defaulting to 0. It only pulls "departmentId" when pageMode is 1 (edit). initData likewise calls mPresenter.requestDeptDetail(companyId, departmentId) only for edit. The comments say view mode loads nothing on purpose, but that is exactly the bug: a view screen has nothing to show. Going by those comments and the new condition, view mode is probably 0. That also means it is the fallback when no extra is passed, so a caller that forgets page_mode now gets a detail request with a null departmentId. It's worth checking the callers.

The smallest fix is to widen both conditions to pageMode 1 or 0 and update the comments. Create mode keeps departmentId null and does no request. I'm not touching how the detail result fills the UI. Whether view mode disables editing needs a separate look. A test should check that view mode requests the detail with the passed id and create mode requests nothing.